The networks screen no longer compiles because it still uses the old name of the LocaleState singleton. Other screens have already moved to the renamed LocaleState members. This screen needs to build again, with the networks hint text localized exactly as before.

In NetworksScreen, the code that builds the handle-networks hint stores a local reference to the LocaleState singleton as LocaleState.instance. It then formats ContactStrings.HandleNetworksHint with LocaleState.getLocale() and passes the result to BidiText. LocaleState's members have been renamed. The other screens now use names like localeFlow and localeFlowWrapper. So the `instance` reference is stale and will probably fail to compile. The Kotlin-style singleton field is INSTANCE, as with LocaleProvider.INSTANCE in the other screens, so I point the reference at LocaleState.INSTANCE.

This is purely a rename. The local variable is never read afterwards, so I could drop it. I keep it so the change stays minimal. The getLocale() call, the text styling and the colour stay as they are. I still need to check that getLocale() survived the rename. A test should confirm the screen builds and that the hint still renders in the current locale.